The GL middle-layer test that writes a purchase file and starts the view is unreliable. Its scan helper stops waiting once the purchased flag flips, but the frame it grabs can still be missing the scanned items. The helper should wait until the scan's results have actually reached the view before drawing, and print enough state to explain a failure in any test that uses it.

Right now startAndScan sleeps in a loop of up to 50 ten-millisecond steps until ThemeSettingsStore reports purchased. It then sleeps another 50 ms, idles the main looper once and grabs the frame. The main looper never runs inside the loop, so whatever the scan thread posts stays queued. The flag can also turn true before the icon group has been filled, probably because the flag and the posted item updates land at different times. A single idle at the end may not drain work that arrives after it. So the flag is the wrong thing to wait on. What the frame depends on is group(view).items having content. I'll loop up to 100 times while the items list is empty, sleeping 10 ms and idling the main looper on each pass so posted work runs as it arrives.

If the items never show up, the loop still ends and a frame is still taken, so the assertion fails instead of hanging. For that case I'm moving the DBG line out of the single test and into the helper, so every caller gets it. The line now also prints the item count and the first item, guarded to print null when the list is empty. The test keeps asserting the red pixel at (AX, AY - 20) and that isPurchased is true.